The relation API methods (addBlock, removeBlock, editOnlineStatus, checkHidden) return an unclear single-value type, q_2, from an unclear yn package. Other code cannot tell what it is getting without looking up that type. These methods should return the standard RxJava Single, so callers work with a familiar reactive type, the same one the other API classes being moved over now return.

Today each static method in RelationApi builds a HashMap of request params and hands it to RequestBuilder.create(). For addBlock and removeBlock that map holds just targetUserId. For editOnlineStatus it holds userId, himUserId and type, and for checkHidden it holds userId and himUserId. Every method is declared as returning q_2 of Object. Nobody can tell from that name what the type is. Callers elsewhere, such as SelfRepository, subscribe through unclear methods like b, paired with a_2.a(), and are moving to subscribe with Functions.emptyConsumer(). So the result type needs to be io.reactivex.Single throughout. I'm only changing the import and the declared return types. The param maps and the RequestBuilder chains stay exactly as they are, and so does the Object payload. A null id still goes into the map unchecked. That is existing behaviour I'm not touching here.

Whether this compiles depends on RequestBuilder's execute returning Single. That probably changes alongside this, but I still need to check it. I also need to check that every caller of these four methods now subscribes in the Single style rather than through the old unclear method names. A test should confirm each method still sends the same parameter keys and values and hands back a Single that emits the server reply.